The login test that checks "the gray server the version answer names is used until withdrawn" is weak. It points the gray serviceUrl at the same test server under a different hostname, so it never shows the app really switching to a distinct server. The test should use a separate gray server that answers with its own version, and it must clean that server up afterwards.

Right now the test takes server.url(), swaps 127.0.0.1 for localhost, and seeds that string as serviceUrl. It then asserts that AppUtils.getServerUrl returns it, and after serviceUrl is cleared it asserts the primary URL again. Both hosts resolve to the same XrmServer instance. Whatever the app fetches from the "gray" URL is really the primary server's data. The only difference is a string rewrite, and the test depends on that host substitution behaving in a particular way.

I'll start a second XrmServer on port 0 so it gets its own free port. I'll change its seed under "app" to a distinct versionCode, 2.0.292.231221, so the gray server gives a different version answer from the primary. Its real url() becomes the serviceUrl. The test then asserts that URL is adopted, and that clearing serviceUrl falls back to server.url(). The gray server must be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. This needs an import of xrmserver.XrmServer. I'm assuming the seed holds an "app" JSONObject, as getJSONObject implies; that still needs a check.